The binding implementation for the transfer-runs fragment identifies its variables (model, status, transferring, listener) and the "whole object changed" field by bare integer literals. These numbers are only correct while the project's shared binding-id table keeps its current numbering. As soon as a bindable name is added or removed anywhere, the numbering can move. setVariable would then quietly reject the caller's id, or change notifications would go out under the wrong property, with no compile error. The ids should follow the shared table automatically, so the bindings keep working whenever the set of bindable names changes.

Right now FragmentTransferRunsBindingImpl compares the incoming variableId in setVariable against 160, 239, 261 and 146 to route to setModel, setStatus, setTransferring and setListener. Any other id falls through to the else branch, which lets the caller see the variable was not taken. The setters for model, status and transferring call notifyPropertyChanged with those same literals. The three onChange handlers for the download progress percentage, the progress time and the RunTransferModel field all test fieldId == 0 before setting their dirty bits.

None of these numbers is tied to anything the compiler checks. The real source of truth is the project's com.lorsarix.BR class. When a bindable name elsewhere in the app shifts the numbering, this file keeps comparing against stale values. The likely symptom is that setting "model" from a layout or adapter silently returns false, or that observers listening for BR.status receive a notification tagged with some other property's id. Neither failure is loud, which is what makes this worth fixing.

The fix I want is to import com.lorsarix.BR and replace every literal with its named constant: BR.model, BR.status, BR.transferring and BR.listener in setVariable, and the matching constants in the notifyPropertyChanged calls. The fieldId == 0 checks become fieldId == BR._all. I could leave the 0 as is, since it is conventionally the "all properties" id. But using _all keeps the file consistent and states the intent in the code. Centralising the numbers in one private static table inside this class would only move the duplication, so referencing BR directly is the better choice. The same treatment is needed in the sibling binding classes: FragmentDialogSubTicketListBindingImpl, LayoutItemRecurringReminderMonthlyBindingImpl, LayoutItemCellNfcBindingImpl, FragmentMapBindingImpl, LayoutItemCellFormBindingImpl and the others using raw ids. Each needs the same import and substitutions, so they stay in step.

Before relying on this, I need to confirm that BR actually declares model, status, transferring, listener and _all under exactly those names. A misspelled constant is at least a compile error rather than a runtime miss. If BR's current values differ from the literals, the old code was already misrouting, and this change alters behaviour rather than just renaming. I should check callers of setVariable for this layout to make sure they already pass BR constants and not their own numbers. The setListener body beyond its signature also deserves a look to see whether it notifies and, if it does, that it uses BR.listener. The comment above the progress-percentage handler still talks about "fieldId 0"; I'll leave it, since it remains accurate while _all equals 0.

A test should bind the layout and call setVariable with each of BR.model, BR.status, BR.transferring and BR.listener. Each call should return true and the corresponding getter should reflect the value. An id absent from BR's set for this layout should return false. With an OnPropertyChangedCallback registered, calling setModel, setStatus and setTransferring should report BR.model, BR.status and BR.transferring respectively. Finally, changing each observed ObservableInt or ObservableField with BR._all should trigger a rebind, while a different field id should not.